Placing a yurt near the top of the world is refused one layer too early. The check should refuse only when the yurt's top layer would actually stand at the build limit. Otherwise players lose a valid spot right under the ceiling.

Today the room check for the yurt treats the build limit one block too conservatively. In placementIsRefusedWithoutRoom, the refusal case lays a stone floor at y 313 and uses it. That only passes because the check rejects a yurt whose top would merely reach up to the limit, not one whose top layer would stand at it. The height comparison probably uses the wrong bound, either an inclusive/exclusive mix-up against the level's maximum build height or a height count that is off by one. I'll fix that comparison where it lives, not pad the constant, so every other room check stays as it is.

The test has to pin the real edge. I'll move the stone floor and the use target up to y 314, the first ground level where the top layer would stand at the limit, and reword the case comment to match. The other three refusal cases (a block in the way, no ground under the floor, not the top face) need no change. Ideally a companion case would show that ground at 313 is now accepted, but I still need to check that the placement there really succeeds.